The chat bubble view paints its rounded outline and fill on top of whatever it contains, so the fill covers the message text and other children inside the bubble. The bubble should sit behind its contents, so that messages stay readable.

ChatBubbleView is a FrameLayout whose dispatchDraw currently calls super.dispatchDraw first. It then draws the bubble with onDrawLeft or onDrawRight, depending on mDirection. Because the children are drawn before the bubble, the fill and outline end up painted over them. Any opaque fill hides the text, and even a translucent one tints it. The fix is to swap the order: draw the bubble shape on the canvas first, then call super.dispatchDraw so the children render on top. The class doc comment currently says "after its children", and I'll change it to "behind". For any other mDirection value, no bubble is drawn and the children still render.

I could move the drawing into onDraw instead. But a ViewGroup skips onDraw unless setWillNotDraw(false) is set, and I haven't checked whether this class sets it, so keeping the work in dispatchDraw is the smaller, surer change. I should still check whether the fill paint was made translucent elsewhere to work around this, and whether any layout added padding or alpha to compensate. A test or screenshot should confirm that child text is drawn over the bubble fill for both the left and right directions.